The SMS chat presenter talks to RxJava, Realm and OkHttp through short, unclear names. Examples are `b(f.b())`, `a(rx.android.b.a_2.a())`, `c_2`, `io.realm.ia`, `realm.a(bean)` and `response.p().w()`. None of these match the published APIs of those libraries, and its import of `RealmHelper` points at a package that no longer fits. Nobody can tell which thread the work runs on, so the code is hard to maintain and does not build against the real libraries. I want the presenter written against the libraries' real public API, with the same behaviour for loading, sending, contact lookup and cleanup.

Every background job in `SMSPresenter` has the same shape. It wraps a value with `Observables.justImmediate`, calls `b` with a scheduler, calls `b` again with a function object, calls `a` with an Android scheduler, and ends with `c` and a subscriber. From how each argument is used, I read the first `b` as choosing where the upstream work runs and the second `b` as a value transform. I read `a` as switching delivery to the main thread and `c` as the terminal subscribe. The same chain shows up in `WordGroupPresenter`, which labels the first scheduler "network thread" and the Android one "handle in ui". So I take `f.b()` as the io scheduler and the Android call as the main-thread scheduler.

The other odd calls follow the same pattern. `realm.getRealm().a(bean)` runs just before `closeRealm`, and the comment says it takes a copy so the contact stays usable afterwards. That is `copyFromRealm`. `RealmHelper.getRealm().a(new DeleteChatTransaction(...))` hands over a transaction object, so it is `executeTransaction`. `io.realm.ia` is used as a Realm list type, which makes it `RealmList`. On the OkHttp `Response`, `p().w()` yields the body string that goes into `ResponseParser` and `new JSONObject`, so it is `body().string()`. The `c_2` container has `a()` checked before `b()` in `unsubscribe`, and it receives items through `a(subscription)`. That matches `CompositeSubscription` with `isUnsubscribed`, `unsubscribe` and `add`, and `rx.m` is `Subscription`.

I could leave the aliases alone and add thin wrappers with readable names. That would keep two vocabularies alive and still would not build against the real libraries. The other presenters and `HttpUtil` are moving to the plain API at the same time, so it is cleaner to use the standard names directly everywhere. For the transform I use `map`, not `flatMap`, because the function classes probably return plain values such as a chat list, a boolean, a contact or an index, not observables. I still need to confirm that `LoadChatsFunction`, `ValidateUrlFunc`, `FetchContactFunction`, `ChannelIndexFunc` and `SmsSendFunction` implement RxJava's `Func1`. I also need to confirm the subscribers extend the real `Subscriber` or implement `Action1`.

Order matters in these chains. `subscribeOn(Schedulers.io())` has to stay before `map` so the database and network work runs off the main thread. `observeOn(AndroidSchedulers.mainThread())` has to come after `map` so only the subscriber touches the view. The contact copy still has to happen before `realm.closeRealm()`. `body().string()` consumes the stream, so each response must be read only once per call site; both `reCreateSms` and the delete-then-parse path read it a single time. The null checks in `unsubscribe` and the lazy creation in `addSubscription` stay as they are. After an unsubscribe, new additions probably still get unsubscribed right away, because that is how `CompositeSubscription` handles adds to an unsubscribed container.

Beyond this class, the `RealmHelper` import moves from `core.database` to `core.db`, and I need to check that the helper really lives there and exposes `getRealm()`. The same mapping has to be applied in `WordGroupPresenter`, `GroupLanguagePresenter` and `HttpUtil` so the project builds as a whole.

Beyond a clean build, tests should pin down a few behaviours. `LoadChatsFunction` should run on a background thread while `ChatListSubscriber` receives its result on the main thread. Calling `unsubscribe` should stop pending deliveries to the view. A contact found in Realm should still be readable after the Realm is closed. A send response should have its body parsed exactly once, with a channel longer than 7 characters still triggering the delete transaction.